The SQL date, time and timestamp adapters in app.json.adapters are written against short, opaque names like w_2, x_2, e_2 and calls such as b, d, o0, m0 and x0. They do not read as the Gson TypeAdapter / TypeAdapterFactory API they are meant to implement, and they don't build cleanly against the real Gson library. We want these adapters to work with the standard Gson types so they can be registered on a GsonBuilder and tested. Behaviour must stay the same: the "hh:mm:ss a" text form for times, and null maps to null.

SqlTimeAdapter today extends w_2<Time> and exposes a static x_2 FACTORY. The factory's b method returns the adapter when typeToken.c() equals Time.class. Reading checks o0() for a NULL token, consumes it with j0(), and otherwise parses m0() with the shared DateFormat. A ParseException is wrapped in s_2. Writing passes either null or the formatted string to x0. The names are unclear, but the shape clearly matches Gson's TypeAdapter contract. So I'll rewrite the class in terms of TypeAdapter, TypeAdapterFactory.create, TypeToken.getRawType, JsonReader.peek/nextNull/nextString, JsonToken.NULL, JsonWriter.value and JsonSyntaxException. I'll keep the logic exactly as it is and not redesign anything.

read and write now have to declare throws IOException, because the real abstract methods do. Both methods stay synchronized, since the DateFormat field is shared and not thread-safe. Null handling stays the same. A null value writes a JSON null, because JsonWriter.value accepts a null String. A NULL token on read returns null. A malformed string still comes out as a syntax error, now JsonSyntaxException. The unchecked cast in the factory stays as it is. SqlDateAdapter and SqlTimestampAdapter are the same kind of code and need the same treatment. The timestamp one delegates to gson.getAdapter(Date.class), so its nulls and errors come from whatever Date adapter Gson supplies.

A test should register all three factories on a GsonBuilder under Locale.US, because the formats depend on the locale. It should then pin down four things. A Time of 13:02:03 serializes as "01:02:03 PM" and reads back equal. Dates use "Jan 5, 2020". Timestamps round-trip through the java.util.Date form. Null goes both ways for dates and times and reads back as null for timestamps, and "nope" throws JsonSyntaxException for each type.